The render-node layer gives the wrong values to the platform node. Spot and ambient shadow colors go through a conversion that is probably not a full ARGB conversion, so shadows can come out the wrong color. The size stored after a position update may come from a helper that reorders its halves, so later size-based work could see width and height swapped. Every property sent to the node should go through one set of RenderNode wrappers. Shadow colors should reach the node as proper ARGB ints, and the stored size should match what was given.

Right now RenderNodeLayer spreads its node calls over three helpers. RenderNodeApi handles position, translationX and the shadow colors. RenderNodeCompat handles scale, translationY, alpha, outline, the visible and clip flags, and the compositing-strategy paint setup. RenderNodeApi31 handles the color filter. The two shadow-color setters, setPivot and setTopLeft, store the long they are given and pass the node AppUtils.toSrgbRed of it. From that name, the conversion probably does not produce a packed ARGB int, and a shadow color needs one. setPosition also stores AppUtils.swapFloatHalves(size). Yet the bounds it computes in the same method read width from the high 32 bits and height from the low 32 bits, so the stored size probably disagrees with the bounds.

I plan to send every node setter through RenderNodeApi. The wrappers it needs are one-line forwards to RenderNode: setTranslationY, setScaleX, setScaleY, setAlpha, setOutline, setClipToOutline, the two setUseCompositingLayer variants, the two setHasOverlappingRendering variants, and setRenderEffect for the color filter. setVisible maps to setClipToBounds, which matches how the layer treats that flag. Keeping one wrapper class per platform type is simpler than keeping Compat and API-31 shims side by side for one class. It also means the version check stays in only one spot, the SDK_INT >= 31 guard around the color filter. Whether RenderNodeCompat and RenderNodeApi31 still have other callers needs a look before I drop them.

For the shadow colors I switch both setters to ColorUtils.toArgb, so the spot and ambient colors get the same conversion. The fields keep the raw long, as before. For the size I use AppUtils.toSize, so the stored value is the size in the layout the rest of the layer expects and not a half-swapped one. The default shadow color in the constructor now reads from xs0.b. That name is unclear to me, so I need to confirm it holds the same default shadow color the comment describes. As before, the initial values are only stored and never sent to the node.

The canvas types get renamed along the way. The holder field drawScope becomes CanvasHolder. The object inside it that carries the Canvas becomes AndroidCanvasHandle, and drawInto casts to that type. record now takes a GraphicsLayerRef and a plain Function1 block. It reads the draw context through getDrawContext() and not by reaching into a field. The try/finally around beginRecording stays, so the node never stays in recording mode when the block throws. Every implementer and caller of RenderLayer.record has to move to the new parameter types, and that needs checking across the project.

A few edge cases need care. In setOutline, a null outline still clears hasOutline, and renderNodeApplyTransform still runs after it. In setColorFilter, a null filter still passes null to the node on API 31 and above. Below 31 the filter is only stored. In renderNodeApply, strategy 1 uses a compositing layer with overlapping rendering. Strategy 2 uses no compositing layer and no overlapping rendering. Any other value uses no compositing layer but keeps overlapping rendering. I must keep that mapping exactly when I swap the helper calls.

Tests should check that setPivot and setTopLeft give the node the ARGB int of a known color and still store the original long. They should check that after setPosition with x 10, y 20, width 100 and height 50, the node bounds are (10, 20, 110, 70) and the stored size gives back width 100 and height 50. They should cover each compositing strategy's flags, the color filter on API levels on both sides of 31, and that endRecording runs when the record block throws.